In ScheduleViewModel.onAction, the local holding item.kind is named playlistId, but it holds a SourceKind, not a playlist identifier. That misleads anyone reading the channel-selection logic. The variable should carry a name that matches what it holds, with behaviour left exactly as it is.

In onAction, item.kind is a SourceKind. The method null-checks it through getClass(), switches on its ordinal(), and passes it as the first argument when building the ChannelSelection that goes into selectedChannel. Calling it playlistId suggests an identifier string or number, which it is not. It also sits oddly next to streamId and name, and next to the comment that already says "kind must be non-null". I'll rename it to kind to match its type, the field it comes from and that comment.

The rename touches every use of the local: the getClass() check, the ordinal() call and the ChannelSelection constructor. Nothing else in the method changes, including the early return when streamId is null. I'm leaving channelId and channelId2 alone to keep this focused. Related renames of misleading locals elsewhere, such as vhfLayout, coderW, llApp and cvar, go alongside. No behaviour changes, so existing tests on selection updates only need to keep passing.